The field that remembers which Play Games screen to open after sign-in is hard to follow. It has an unclear name, is typed as a plain Object, and its values are crossed: the achievements button stores "leader" and the leaderboard button stores "ache". Anyone reading the sign-in callback is easily misled. I want the field and its values to say plainly what they mean. Behaviour must stay exactly the same, with each button opening its own screen.

Right now `ache(View)` sets `noth` to "leader" and `leader(View)` sets it to "ache". Then `onSignInSucceeded` opens achievements (request code 1) on "leader" and the leaderboard (request code 2) on "ache". The buttons do work correctly, but only because the crossing happens twice. The field is declared as `Object` even though it only ever holds strings and is only compared with `equals`. The javadoc has to spell out the inversion, and that is a sign the names are wrong. It is reset to "noth" at setup, probably in `onCreate`, and again in `onStop`, so an automatic sign-in opens nothing.

I could fix just the comment, or just swap the branches. A partial fix like that would leave either a misleading name or a mismatch between setter and reader. So I'll rename the field to say it holds the pending screen and type it as `String`. Each button will store its own name, and the two branches in `onSignInSucceeded` swap to match. Every assignment has to move together: the setup reset, the `onStop` reset, both button handlers and both comparisons. If one is missed, a button opens the wrong screen or nothing at all. The "noth" sentinel stays as it is.

A test should pin down four things. The achievements button followed by a successful sign-in launches the achievements intent with code 1. The leaderboard button launches the leaderboard intent with code 2. A sign-in without a button press launches nothing. After `onStop`, a later sign-in reopens nothing.